On the student sign-in screen, the app crashes after the user comes back from another activity if Android recreated the sign-in screen in the meantime. A valid session already exists, so the student should reach the home screen instead of the app crashing.

When the other activity returns and Session.getInstance().hasValidSession() is true, the code calls LoginUtils.startHomeActivity. It passes mLoginResponse.person.attendClassList == null as the flag. That assumes mLoginResponse was filled in by handleLoginResponse before the other activity returned. If the system destroys and recreates this activity while the other one is open, the field is probably back to null, because nothing shown saves or restores it. The dereference then throws a NullPointerException. The session lives in a singleton and survives, so the valid-session check still passes and the code goes on to the crash.

The smallest fix is to guard with mLoginResponse != null. When the response is missing, the flag falls back to false, and the home screen is still opened. Saving and restoring the response in instance state would give the exact flag, but it is heavier. Treating a missing response as "not the no-class case" is a judgment call. I still need to look at what startHomeActivity does with false. The comment should explain why the field can be null. A test should recreate the activity while the other activity is open, return with a valid session, and check that the home screen starts without a crash. It should also check that the flag stays true when the response is present and attendClassList is null.